The download screen and its video pager code are hard to read. Redundant casts on view lookups, throwaway local variables, fully qualified Facebook ad class names and meaningless names such as `_ex`, `str`, `i` and `obj` make simple logic look complicated and hide what the code actually does. I want these classes tidied so they read like normal, intentional Android code: clear names, no needless noise, and standard constants instead of raw values or string literals. Behaviour must not change. Thumbnails, paging, sharing, deleting and the interstitial ad should all work exactly as they do now.

In `DownloadActivity`, `onCreate` looks up its views with explicit casts such as `(FrameLayout)`, `(LinearLayout)` and `(HorizontalScrollView)`, while `viewPager`, `nextButton` and `prevButton` are already assigned without a cast. That tells me the project's `findViewById` is generic, so the remaining casts add nothing and I can drop them. The same applies to `view.findViewById(R.id.img_thumb)` when thumbnails are built. The loop that refills `videoPaths` copies `files[i]` into a local only to call `getPath()`, so I can inline that call. The interstitial setup spells out `com.facebook.ads.InterstitialAd` twice and keeps an `InterstitialAdListener` local that is only passed to `setAdListener`. I'll import `InterstitialAd` instead, pass the `InterstitialListener` straight in, drop the now-unused listener import, and rename the swallowed exception to `ignored` so it's clear it's deliberately discarded.

I'm also removing `videoPaths = new ArrayList<>()` from `onCreate`. Before I do, I need to check that the field is initialized where it is declared. If it isn't, `refresh` and the thumbnail loop would hit a null list, and the line has to stay. The goal is no behaviour change, so this check decides it.

The neighbouring classes get the same treatment. `VideoPageFragment` renames `str` to `videoUrl` and `name`, and renames the `shareVideo` parameter from `extension` to `mimeType`, because it feeds `setType`. It uses `Intent.EXTRA_STREAM` instead of the literal, and folds `deleteFile` into one `ContentResolver.delete` call with the same `"_data=?"` selection and path argument. That makes its `ContentResolver` import unused. `VideoPagerAdapter` returns `POSITION_NONE` instead of `-2` and uses the parameter names `position` and `object`. Renaming the `isVideo` parameter keeps its logic identical: it still checks the guessed content type is non-null and starts with "video".

There is no new logic to test. What I want to pin down is that the screen behaves the same. Opening the activity with files present should show one thumbnail per file and a pager of matching size. Refresh after a delete should rebuild both. Sharing should still offer the file with the correct MIME type. A failed ad load should still be silently ignored. A build with no unused-import warnings confirms the import cleanup.